The health care screen's month history load exists only as a Kotlin suspend method, and the Java click dispatcher cannot start it. The dispatcher launches coroutine blocks built from a view model plus a continuation. The loader should be launchable that way too, so the history loads when the user clicks.

Today MonthHistoryLoader is a plain class. It holds a HealthCareViewModel and exposes a suspend load() that starts from LocalDate.now(). Java cannot call a suspend function directly. The dispatcher probably hands a block of type suspend CoroutineScope.() -> Unit to launch, constructed with the view model and a nullable Continuation, the way the other launchable classes in this set are built. So I make the loader implement that function type, and invoke simply delegates to load(). That leaves load() and its existing Kotlin callers untouched. A separate wrapper class would also work, but this form matches SaveUserAttributeAction, which also takes the continuation in a secondary constructor.

The secondary constructor takes (viewModel, completion) and ignores the continuation. It has no default value, as in SaveUserAttributeAction's secondary constructor. The dispatcher side still needs a look to make sure it passes exactly this shape. A test should check that invoking the loader with a scope runs the same load as calling load() directly.